The shared helper class in app.util called Analytics is misnamed. Callers use it to log events, but also to write debug logs, check whether the user is VIP or ad-free, read and save the user's property record, and format the hint count text. Anyone reading the picture-difficulty dialog, the puzzle screen or the ad click handlers would assume those VIP and hint calls are tracking code. Rename the class after its general game-helper role and update every caller. Event names, ad gating and hint handling must behave exactly as they do now.

Right now the difficulty picker dialog calls Analytics for almost everything outside its own UI. In onCreate it logs "app_pic_difficulty". The close button handler logs "difficulty_close" and, when the difficulty-close switch is open, "has_ad_inter". It then gates the interstitial on !Analytics.isAdFree. The native ad slot is hidden behind !Analytics.isVip and !Analytics.isAdFree. The purchase response handler writes a debug line through Analytics.log and picks between vip_unlock and get_vip with Analytics.isVip. Only some of these calls are analytics. The others are entitlement checks and logging, so the class name tells a reader the wrong thing about them.

The other call sites follow the same pattern. PuzzleFragment reads and writes the hint count through getUserProperty and saveUserProperty, and sets the label from getHintCountText. ProgressClaimListener decides whether to grant 3 hints at once based on isAdFree. FinishMoreClickListener combines isAdFree and isVip to decide whether to show an interstitial. In all of these, gameplay and monetisation state sits behind a name that suggests telemetry. I'm going to call the class GameUtils, which matches what it actually holds: general game helpers, with event logging as one of them.

One option is to keep Analytics as a thin deprecated shim that delegates to the new class, so callers can move over gradually. I don't think it's worth it. The shim would keep the misleading name in the codebase, and new code might start depending on it again. This is a mechanical rename with no behaviour change, so the cleaner approach is to move every caller in one go and let the compiler catch anything left behind. Splitting the class into a real analytics part and a user-state part is also tempting, but that is a larger redesign. It would touch every call site a second time and mix structural changes into what should be a simple rename.

In this file the change is limited to the import and the receiver of each call. Every argument stays exactly the same. That includes the single-string logEvent calls, the two-string form ("ad_inter_click" and "ad_inter_show" with the "ad_inter_difficulty_close" placement), and the form that takes a List built from hasCachedInterstitial. All of these overloads need to exist under the new name with the same signatures. The isAdFree calls take an Activity in the close handler and a Context for the native slot, and isVip takes a Context, so those parameter types must also resolve the same way. Surrounding code that looks odd, such as the discarded arguments.getInt("sourceType") and the unused new WeakReference<>(this), is out of scope and I'll leave it as it is.

Beyond the files I've already gone through, any other class that imports app.util.Analytics has to switch its import too. I need to search the project for remaining references, including fully qualified uses and anything that looks the name up by string, such as proguard rules. The class file itself gets renamed. Any static state or singleton it holds stays where it is, so behaviour should be identical.

For verification, the main check is that the project compiles with no references to Analytics left. Beyond that, a test should pin down that the event names and placement tags sent from the difficulty dialog are unchanged, and that the close path still increments "gameSizePageExitShowAdCount" on every tap. It should also confirm that ad-free or VIP users still get no native ad slot, that ad-free users still get no difficulty-close interstitial, and that addHints still clamps the count at zero and flips the bag icon visibility the same way as before.